In NextButtonListener4, the MatchScreen field and constructor parameter are named `game`, so the code reads `game.game.launcher` and `game.game.assets`. That is confusing, because MatchScreen itself has a `game` field of type MainGame. Rename it so the screen and the game are clearly distinct. Behaviour must not change.

Right now the listener keeps a MatchScreen in a field called `game`. On touchDown it checks `((AndroidLauncher) game.game.launcher).prefs` for "sound.enabled", defaulting to true. If sound is on, it plays "audio/nextButton.wav" from `game.game.assets`. It then hides the table and shows the dialog on `game.stage`. The doubled `game.game` is hard to read, and it is easy to mistake the screen for MainGame. This belongs to a wider naming cleanup in the match code, where misleading names such as `radius` for strength and `mlight` for lighting are also being fixed.

I'll rename the field and the constructor parameter to `screen` and update the three uses inside touchDown. The field is public and final, so any code that reads `listener.game` from outside would stop compiling. That still needs a search. Callers that pass the constructor arguments by position are unaffected. The sibling NextButtonListener classes probably share the same pattern and are worth checking for consistency. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the sound plays only when enabled, the table is hidden, the dialog appears on the screen's stage, and touchDown returns true.